In the sort dialog, the rows' text currently runs right up against the dialog's edge, so the words look crowded and clipped. The rows, starting with the title row, should be inset so their words clear the edge and the list reads cleanly.

SortDialogTest opens the SortDialog from the home screen. It waits until binding.titleRow is shown, clicks it to sort by title from A to Z, and then compares the titles. Nothing checks how the rows are laid out, so rows with no start padding pass the test even though their text touches the dialog's edge. The fix is probably in the dialog's row layout. I would give the rows a start padding, and likely an end padding too, so the words are inset. Start padding rather than left padding keeps the inset correct in right-to-left layouts.

In the test I only want to pin down the visible outcome. That means asserting that titleRow.getPaddingStart() is greater than zero, not a specific value, so the spacing can be tuned later without breaking the test. The assertion goes after the row is shown and before the click, so the existing sort checks still run. It needs assertTrue imported. The other rows probably share the same style, but that still needs a look.